Two bugs affect sheets read from spreadsheet XML. First, the page order in print settings comes out inverted: a sheet with no pageOrder attribute, or one set to down-then-over, is read as over-then-down, and the reverse. Second, a hyperlink that points to an external target and also carries a location within that target loses the location, so the link no longer lands on the intended spot. Both should round-trip faithfully.

In the page setup handling, setDownThenOver currently receives true only when pageOrder equals "overThenDown", ignoring case, which is backwards. An absent attribute is left as "", so it gives false, and that contradicts the format's default of down-then-over. Negating the comparison fixes both: "overThenDown" now gives false, and "downThenOver" or an empty string gives true. Orientation is a separate call and already defaults to portrait when empty. I also want the comment to say that the empty case means the default.

For hyperlinks, string6 holds the location attribute, but when a relationship id (string3) is present it is overwritten with relationships.getTarget(string3), so the location is lost. I save the location before that, let the file:/// stripping and the choice of link type n run as they do now, and then append "#" plus the location when it is non-null and non-empty. When string3 is null nothing changes. Tests should check that an absent pageOrder gives down-then-over, that "overThenDown" in mixed case gives over-then-down, and that an external URL and a file link each keep their location after a '#'.